Push handling in this service reaches PushService through its singleton holder under an old name. That holder has been renamed across the codebase, so the service no longer compiles against it. Silent-message broadcasting and device-token storage must keep working once the rename lands.

Right now PushMessageService reaches the PushService singleton through PushService.Holder.INSTANCE at two points. One is silent messages with non-empty params, which are broadcast through broadcastPushMessage. The other is onTokenReceive, which calls setDeviceToken after the superclass has handled the token and prints and swallows any exception. The holder is becoming SharedHolder, and other call sites such as PushMsgIntentActivity and H5PageHelper users move to that name too. So I only point these two calls at PushService.SharedHolder.INSTANCE and leave the logic alone. An empty-params silent message is still dropped without a broadcast, and the try/catch around the token stays as it is.

A test should pin down two things. A token delivered to the service should end up in SharedHolder.INSTANCE.deviceToken and be broadcast once on the device-token action. A silent message should reach only the listener registered for its type. It is probably worth grepping for any leftover Holder.INSTANCE references elsewhere.